There are two string-utility classes, StringUtils and StringUtils2, that both offer isEmpty checks. Call sites are split between them, and some files import both. Consolidate on the one StringUtils class so empty checks behave the same everywhere and there is one place to maintain.

In ZipUtil, two spots call StringUtils2.isEmpty. One decides whether to delete level.dat when both levelLists and levelOldLists are non-empty. The other, in createMapMarker, skips marker handling when createMarkName is empty. Other callers pass strings, arrays, lists and collections, for example WorldCache's File[] and SkinPack's skins list. So StringUtils needs isEmpty overloads for every type these callers use, probably already in place or being merged in from StringUtils2. I still need to check that array and collection arguments resolve to the right overload and that null is treated as empty, just as StringUtils2 did. Otherwise the level.dat deletion or the marker handling could flip.

Each caller's import has to change. Files that import both classes simply drop the StringUtils2 import. Any remaining references to StringUtils2 elsewhere must be switched before the class can be removed. A test should pin isEmpty's results for null, empty and non-empty strings, arrays and lists against the previous results.